The forum screen starts its featured-topics load through an unclear helper, d00.b0_2.A, called with nulls and a bitmask. Readers can't tell how the coroutine is started. The launch should read as a plain coroutine launch on the view model's scope, with defaults written out and behaviour unchanged.

Today ForumScreenAction sets featuredTopicsViewModel2.loading to true. It then calls d00.b0_2.A with the view-model scope, two nulls, a new FeedLoader, and the value 3. The name tells me nothing. The call shape looks like a default-argument bridge, where the mask probably marks the context and start arguments as defaulted. If so, this is a launch with the default context and default start mode. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults, so dispatch and timing should not change. That reading of the mask is an inference, and the helper still needs a look to confirm it.

The loading flag is still set before the launch, so calls that arrive while the load runs are still skipped. This fix should not touch that ordering. The same helper call sits in ViewModelCallback, ViewModelStateAction, ViewModelAction and ViewModelAction2, so I rewrite them the same way for consistency. A test should check two things: one invocation starts exactly one FeedLoader, and a second invocation while loading is true starts nothing.